Several private helpers in ReflectionConstructorUtil store a value in a local variable and then return or log it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The goal is to tidy these spots so the code reads more directly, with no change to how constructors are resolved or how messages are logged.

Four private methods follow the same pattern. __resolveConstructor assigns the result of resolveConstructor to a local c and returns it. toKey builds a new Key into a local and returns it. logInfo and logWarning format the message with MessageFormat.format into xMessage and then pass it to logger.info or to logger.log at Level.WARNING. None of these locals is reused, checked or named in a way that adds meaning, so each one is only an extra step. Returning or passing the expression directly gives the same behavior with less to read.

I keep the methods themselves rather than inlining toKey into its callers. They are probably called from several places and give the intent a name. The comment in logInfo about MessageFormat quoting still holds and stays as it is, since the message is still formatted the same way even when there are no args. Evaluation order and argument values do not change, and neither do the signatures, so nothing else needs to change. Existing tests on constructor resolution should keep passing as they are. No new test is needed for a change that only touches local variables.